The security request and response messages, and their subclasses, pass bare numbers for QoS, type codes and fixed addresses such as "*MDS*", and some comments call these values odd. Readers can't tell what a 2 or 140 means. Use the protocol's named values so the code reads by meaning.

Right now AbstractSecurityRequestMessage passes a literal 2 as the QoS argument to its superclass, in both the bare deserializer constructor and the full one. The sibling AbstractSecurityResponseMessage does the same. Elsewhere the code already uses Messages.QoS.EXACTLY_ONCE, for example in ServerAuthenticateRequestMessage. So the 2 here probably means exactly-once, just unnamed. A reader has to guess that, and a comment in InvalidateClientAuthenticationMessage even treats the 2 as a quirk next to the system messages' 0.

I'll replace the literal with Messages.QoS.EXACTLY_ONCE in both constructors. I'm not adding a new default, because the named constant already exists. The behaviour should stay the same as long as EXACTLY_ONCE equals 2, and I should check that. The same cleanup goes to the subclasses. Their type codes become Messages.Type or ServerMessages.Type entries, "*MDS*" becomes Messages.MDS_ID, "*" becomes ALL_APP_SCOPE, and qos = 1 becomes LEAST_ONCE. ServerMessages.Type needs to have SERVER_AUTHENTICATE_REQUEST, and whether 140 has a registered serializer still needs a look. A test should check that each message's type and qos values are unchanged after serialization.